The checkout screen trackers no longer match the analytics base API. They still override getter functions for the screen name and subtype, call getAdapter(), and build EventBasicData with the old eventName/eventAction/eventCategory arguments. Slot selection tracking should follow the new property-based, shorter-named API so the module compiles and keeps sending the same checkout-progress event.

Today SlotSelectionAnalyticsScreenTracking overrides getScreenName() and getScreenSubType(), calls getAdapter().trackEvent, and passes eventName, eventAction and eventCategory to EventBasicData. The shared analytics classes now expose screenName and screenSubType as properties, an adapter property, and EventBasicData arguments called name, action and category. So these overrides and named arguments probably no longer compile. I will turn both overrides into overriding vals with custom getters. Plain stored vals would be wrong here: screenSubType has to keep reading selectedScreenSubType on every access, because that value can change after construction. The return values stay the same: SLOT_SELECTION and the selected subtype.

The CHECKOUT_PROGRESS event keeps the same name, action and category values. Only the argument names change. The other AnalyticsEvent arguments, screenName and screenTracking, already match, and createBasicBundle still runs before the event is built. The sibling trackers, such as PupHdSelection, PreReservedSlot and OrderConfirmation, need the same migration. A test should check that screenSubType reflects the latest selection and that the tracked event has the unchanged values and step 2.